The product list screen keeps stacking listeners. Each time products load, whether on first open or on every new search, it attaches another product observer and another scroll listener. Results are then handled several times and the saved scroll position is written more than once. The retry button has the opposite problem. If the screen opened without a connection, retrying never hooks up anything that shows the results, so the user stays on the loading page. Every search and every retry should be handled exactly once. The screen should also use the standard toolbar, search, dialog and fragment calls instead of its current unclear helpers.

Right now `loadProducts` does more than start a search. When there is a connection, it shows page 0 and runs `searchProducts` for a jsoup source. It then gets a `MainViewModel`, observes `getAllProducts()` with a new `ActivityResultHandler(20, this)`, and adds a new `ProductListScrollListener` to `rvProduct`. `loadProducts` runs from `onCreate` and again from the query-submit handler on every search. So each search leaves one more observer and one more scroll listener on the same activity. Each product emission then reaches every accumulated handler, which probably rebuilds the grid and adapter several times.

`retry` has the reverse gap, and its own comment admits it registers no observer. When there is no connection, `loadProducts` only shows page 2 and registers nothing. If the activity started offline and the user then taps retry, the search runs but nothing observes the products.

Both problems come from tying registration to loading. I want to register the observer and the scroll listener once in `onCreate`, after `source` and `query` are read and before the first `loadProducts` call. The observer is bound to the activity's lifecycle, so one registration covers every later search and retry. The scroll listener only reads `rvProduct.getLayoutManager()` when the scroll state changes. It therefore keeps working even though `loadProducts` installs a new `GridLayoutManager` on each load. I considered guarding the registration inside `loadProducts` with a flag, but a flag would still leave the offline-start case depending on which path ran first. I'll update the comments on `retry` and `loadProducts` so they no longer describe the observer as tied to a load path.

While I'm here, I'll replace the unclear helpers with the plain AndroidX calls:
- `ViewModelProvider` for both view models.
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `filterBottomSheet.show(getSupportFragmentManager(), tag)` in place of the hand-built transaction.
- `onRestoreInstanceState` on the layout manager in `showProducts`.
- `GridLayoutManager(this, 2)` with `setSpanSizeLookup`, and `DefaultItemAnimator`.

The activity will implement `SearchView.OnQueryTextListener`. That means renaming the submit handler to `onQueryTextSubmit` and adding an `onQueryTextChange` that returns false, so typing alone doesn't trigger a search. The sort menu will build an `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems`, using the stored index as the checked item.

Other files have to follow these changes. `ProductListScrollListener` needs to extend `RecyclerView.OnScrollListener` and call `onSaveInstanceState()`. `ProductItemClickListener` needs to call `searchView.setQuery`. The sort state object is now `SortState`, with `sortType` and `items` replacing `selectedIndex` and `payload`, so `SortOptionListener` still needs a look to confirm it reads the same fields. The filter sheet's fields also get new names: `ratingUpToFour`, `discount`, `excludedStores` and `filterViewModel`. I still need to check that each one carries the meaning the old name had. The sheet tag now comes from `getTag()`, so that also needs a check. I'll also update the class comment on the flipper pages: page 2 covers no connection or no result, and page 3 covers a filter that leaves nothing.

For edge cases: `sortType` still starts at -1, so no option is checked on the first opening. The sort menu still shows a toast when `productAdapter` is null. `listState` can still be null before any scroll, as the comment in `showProducts` notes.

A test should start the activity offline, restore the connection, tap retry, and check that the results page appears. A second test should submit several searches in a row and check that each emission reaches the handler exactly once, and that exactly one scroll listener is attached to `rvProduct`.